The notifier test classes each carry their own copies of the same scaffolding. Every class builds its own local UDP socket for a fake device, has its own routine to read one datagram as text, recreates the device tracking tables from the SQL script inline, and checks that a bad setup is rejected with a given message. The copies have drifted, for example in socket timeouts, and every new test adds another copy. The wanted outcome is one shared copy that all the tests use, with each test still checking exactly what it checks today.

Today DeviceTrackerTest, HostTest, NotifierTest and GuiListenerTest each open a DatagramSocket on port 0 bound to localhost. DeviceTrackerTest, NotifierTest and GuiListenerTest also each define a private receive() that reads into a 512-byte packet and decodes the payload. The timeouts differ: 10000 ms in DeviceTrackerTest and NotifierTest, 5000 ms in GuiListenerTest, and none in HostTest, so a missing datagram can hang that test. DeviceTrackerTest and HostTest both drop ml_device_address, ml_listening and ml_device and then run sql/device_tracking.sql, and DeviceTrackerTest has a private assertSetupFails.

I'm moving all of this into TestSupport as static helpers, since that class already holds the shared database and Manager code that these tests use. The socket helper binds to localhost on an ephemeral port with a 10000 ms timeout, and tests still build their own "localhost:" + port address. receive takes the socket as a parameter so that each test keeps its own field. The table helper only drops the tables and runs the script, so the test-specific inserts stay in each test. Inside TestSupport, assertSetupFails uses org.junit.Assert because it is a non-test class.

Tests that used to wait 5 s, or had no timeout, now fail after 10 s. That is a deliberate unification and should not cause flaky tests. Each test class then loses its now-unused imports, such as DatagramPacket, InetAddress, Files, Paths and fail where nothing else uses them, and NotifierTest drops an unused assertFalse import. The tests themselves need no new assertions: DeviceTrackerTest, HostTest, NotifierTest and GuiListenerTest passing unchanged is the check, including rejectsBadSetups matching the exact error messages.